On the post details screen, several actions leave the screen out of step with the server. A new comment's text is wiped before the server answers, so a failed post loses what the user typed, and a successful one never shows up in the discussion list. Deleting a discussion removes whichever row sits at a remembered position, which can be the wrong one. A failed like still shows as liked with the raised count. Long-pressing a discussion can also crash when no view has focus. The screen should reflect what the server actually accepted.

Right now sending a comment clears editText_postdetialactivity_content as soon as the text passes the empty check, before the "forum_follow_new" request goes out. The success branch only shows a SuccessTipToast. So on failure the user's text is already gone, and on success the new comment is missing from the list until the screen is reloaded some other way. I'll stop clearing the box early. In the success branch I'll clear it and call getPostDiscussList() so the new comment appears. The failure branch already shows rh.getMessage() in a Toast, and now the text is still there to retry.

Deletion works by index. The long-press handler stores selectItem = position - 1, since the header view counts as item 0, and the delete listener later calls list.remove(selectItem) and notifyDataSetChanged(). The existing comments already admit the risk: if another delete or a list reload finishes first, that index can point at a different discussion, and the wrong row disappears locally while the right one is deleted on the server. I could look up the row by forum_follow_id when the reply comes back, but the response only says success or failure, and a second delete still in flight makes local bookkeeping fragile. Reloading with getPostDiscussList() on success is simpler and always matches the server. selectItem then has no job left. I'll keep assigning it and reword its comment rather than chase every other reference to it.

In the same long-press handler, hideSoftInputFromWindow takes activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the window has focus, which is likely after scrolling the list without ever touching the edit box, and that throws. Listview_postdetialactivity_discusslist is already the view used to get the InputMethodManager, and its window token is the same window, so I'll use that instead.

For likes, the listeners only call ShowError when the request fails. From restoring the state, I infer the click handler probably updates info's is_liked, likes_num and the like image before sending the request. I still need to confirm that in the click code. If it does, a failure leaves the UI claiming a change the server rejected. I'll add a helper that undoes that toggle by reading info.getIs_liked(). If it is "1", it goes back to post_like, "0" and count minus one. Otherwise it goes back to post_atlike, "1" and count plus one. Then it refreshes textView_postdetialactivity_forum_like_num. It runs in both the not-OK branch and the error listener, before ShowError.

Edge cases: restoring means flipping whatever the current state is, which is only correct if exactly one optimistic toggle is pending. Two quick taps with a failure could drift, so I should check whether the click handler blocks repeat taps while a request is in flight. Integer.parseInt on likes_num assumes the field is always numeric, which the click handler probably assumes already. A reload after delete or comment replaces the list, so whatever the adapter does on refresh, such as scroll position, follows from getPostDiscussList, and I need to check that it notifies the adapter.

Tests should cover these cases. A failed comment post keeps the typed text, and a successful one clears it and triggers a list fetch. A successful delete refetches instead of removing by position, so a delete that finishes after a reload never drops the wrong row. A like that fails, by a non-OK response or a network error, returns the image, is_liked and count to their values before the tap. A long-press with no focused view no longer crashes.